The notice list's filter header holder still implements the fluent list library's item-binding contract through single-letter names (`d.d_2`, `a`, `c`). The library now exposes readable names, `ItemBinder`, `onBind` and `onRecycle`, so the holder should implement those. That keeps it compiling and bound correctly alongside the notice delegates being moved over.

Right now `FilterHeaderHolder` extends `RecyclerView.ViewHolder` and implements `com.bytedance.ies.fluent.d.d_2<BaseNoticeStructV2>`. It overrides `a(BaseNoticeStructV2, int, List<Object>)` for binding and a no-arg `c()` for recycling, and each is guarded by a PatchProxy check, ids 54092 and 54093. The other delegates in this area, `NoticeDelegate`, `NoticeHeaderDelegate` and `UserAtNoticeDelegate`, are moving from `d.f` to `item.HolderProvider`, with `matches` and `createViewHolder`, the latter taking a `FluentList`. If this holder stays on the short-named interface, it probably either stops compiling or is no longer recognized as a binder by the library.

I'll change only the interface and the two method names to `ItemBinder`, `onBind` and `onRecycle`. The signatures, the bodies and the PatchProxy ids stay exactly as they are, so hotfix routing keeps working. I'll keep `@Override` so the compiler checks that the renamed methods really implement the new interface. One thing still needs a look: anything else that calls the old `a` or `c` on this holder directly. A test should bind a header struct and confirm that `titleText` gets updated, and confirm that recycling still runs.